In FoodLicenseApplication, some names do not say what they hold. The field holding the selected license duration is called `cat`. The parameter that `getServiceCharge` sends as the ServiceCode is called `s2`. Anyone reading the cost calculation or the service-charge request has to trace back to learn what these mean. I want them renamed to describe their contents, matching the naming used in the sibling activities. The fee calculation and request behaviour should stay exactly the same.

Today the `cat` field gets `String.valueOf(mlicenseDuration.getSelectedItem())` and is compared against "1 Year License", "3 Years License" and "5 Years License". Each match multiplies `serviceCharge` by 1, 3 or 5 and writes the result into `mpaybleamoauaanat`. Nothing in the name `cat` hints at a duration; it reads like "category". The same goes for `s2` in `getServiceCharge`, whose only use is `params.put("ServiceCode", "" + s2)`. I'll rename the field to `licenseDuration` and the parameter to `serviceCode`. Other activities with a `getServiceCharge` method, such as FranchisePay and ExportImportCodeRegistrationActivity, are getting the same `serviceCode` name, so the call sites read alike across the app.

This is a pure rename with no behaviour change. The string comparisons, the multipliers and the early return when `serviceCharge` is null all stay as they are. I'm not turning the duration into a local variable, even though it is only read inside this method. It is a field, and I'd need to check every other use in the class before changing its scope, so I keep it a field and only rename it. The request key stays "ServiceCode", so the server sees the same parameters.

The rest of the class needs a look for any other reference to `cat`, so none is left behind and the build still compiles. A quick regression check is enough: picking each of the three durations should still show the service charge times 1, 3 or 5. The service-charge request should still send the same ServiceCode value.